Adding members to a group chat sends the chosen user ids as strings. The members job already holds the selected members as integer ids, so it has to turn them into text before the request. The add-members call should take integer ids, so the ids that are picked reach the server unchanged. Blocking a user also has to reach the shared HTTP client.

Right now `addGroupMembers` takes the access token, the conversation id as an Int, and `userIds` as a `List<String>`, then posts them to the group's members endpoint and returns a `GroupDetails`. `AddGroupMembersJob` already maps its members to Ints, but the call path goes through `GroupInviteSender` with `group.id.toString()`. So ids are being converted to strings in a place where the callers already hold ints. I am changing the parameter to `List<Int>` so no conversion is needed on the way in. I also need to check that whatever request body it builds serializes ints where the server expects them. Keeping strings and converting at each call site would leave the mismatch in place, so I am not doing that. Any other caller of `addGroupMembers` has to be updated as well.

Blocking is being moved into `UserBlocker`. As I read it, it reads the HTTP client by the name `client`, so I am exposing `httpClient` under that name as a read-only property of the unclearly named type `G6.d_2`. `GroupDetails` gains `getGroupId` for the same kind of name-based access, and it returns the same `id` that the group's conversation id uses. A test should check that adding members posts integer ids to the right group path and returns the updated `GroupDetails`. A second test should check that blocking a user still reloads the blocked list.